The fake GL screen used by the tests carries code for a texture-name call form (the buffer variant of glGenTextures) that nothing appears to use. That, with a few similarly unused helper paths, makes the test harness harder to read. It should support only what the game actually calls.

Right now the glGenTextures case in GlScreen's invoke loops a[0] times. For each name it checks whether a[1] is an int[]. If so, it writes ++mNames at offset a[2] + i. If not, it casts a[1] to IntBuffer and puts the name. The proxy dispatches on the method name only, so one case covers both overloads. The buffer branch exists only for an overload I believe the game never uses. I still need to check every glGenTextures call site in the game to confirm they all pass an array and an offset. Once confirmed, the loop can write straight into the int[] and the java.nio.IntBuffer import can go.

If a buffer caller does exist, it would now fail with a ClassCastException. That is a loud failure, which I prefer to silently keeping dead code. I'm doing the same trimming elsewhere in the harness. Host's static resetRegistry gets folded into the constructor. The redundant null check in EnemiesPowersTest's wait goes, and its start helper stops taking a button name it is always given as "btPlay". The existing tests should still pin down that generated texture names are distinct, keep increasing from mNames, and land at the requested offset.